In the log4j configuration panel, the helper that finds the appender owning a selected logger node is named as if it only returns file appenders, yet it returns whatever `Appender` the parent node holds. Its name should say what it actually returns, so readers are not misled when changing the tree code.

The helper currently called getFileAppenderForLogger takes a logger tree node and reads its parent's user object. Per its own comment, it returns the parent's appender, or null if the parent holds anything else. Its return type is the general `Appender`, not `FileAppender`, so the "File" in the name promises a narrowing the method does not do. The selection handler passes its result straight to loggerContentPane.updateContent when a `Logger` node is picked. I will rename it to getAppenderForLogger and update that call site. I am not adding a cast or a check for `FileAppender`, because the behaviour should not change.

The method is private, so callers elsewhere in the file are the only concern. I still need to search the file for any other callers. In the same spirit, I'm renaming the vague `list` parameter of the appender pane's updateContent to `loggers`. This is a pure rename, so the build passing is the test that matters.